Our code calls the Facebook native ad SDK through cryptic single-letter methods such as a(), f(), g() and y(). Nobody can tell which call returns the icon, the cover, the title or the load state. Move every caller, tests included, onto the SDK's descriptive method names so the code can be read and reviewed.

Today NativeAdWrapper reads the Facebook ad through calls like fbAd.i() for the title, fbAd.k() for the body, fbAd.f() and fbAd.g() for the icon and cover, fbAd.l() for the call to action, and fbAd.d() for the loaded check. The image URL comes from Image.a(). Other callers do the same: AdManager calls AdSettings.a(...) to register a test device, and AdViewInflater calls y() to unregister the view. The test facebookIconAndCoverAreNotSwapped also calls Image.a(). With these names, mixing up the icon and the cover is an easy mistake to miss.

I'll switch to getAdTitle, getAdBody, getAdIcon, getAdCoverImage, getAdCallToAction, isAdLoaded, Image.getUrl, AdSettings.addTestDevice and unregisterView. Behaviour must not change. The null check on the icon stays, and so does the unchecked cover access. The AdMob calls like contentAd.b() use their own short names, and I'm leaving them for separate work. The test keeps checking that getIconUrl matches the icon image's URL and getImageUrl matches the cover's, now read through getUrl().